The shared base classes for screens have been reworked. They now set up the loading dialog and call the view-setup hook under new names. The club detail activity still uses the old hook and the old dialog field, so it no longer builds. Bring this screen in line with the new base. Its behaviour should stay as it is: views are bound on creation, a loading dialog covers the detail request, and the call button dials only when the phone permission is granted.

Today `ACT_Club` overrides `initViews()` and calls `super.initViews()` before it binds `leftButton`, `rightButton` and the other views. Around the club-detail request it calls `loadingDialog.show()`, and it dismisses that dialog in both `onOK` and `onError`. The reworked `ACT` base calls `initView()`, then `initListener()`, then `initData()` from `onCreate`. It also exposes a non-cancelable `progressDialog` and dismisses that dialog in `onDestroy`. The old names no longer exist there.

The main risk is a rename that only half lands. If the screen kept a method the base no longer calls, the views would never be bound and the first click would crash. The `@Override` annotation turns that into a compile error, so I rename the method together with its `super` call. I swap every `loadingDialog` use for `progressDialog` so the show and dismiss pairs still match on both callback paths. The sibling screens (`ACT_SystemInfo`, `FRA_Club`, `ACT_HelpList`) get the same treatment. I still need to check which `ACT_Club` imports have to move, such as `ApiCallback` and `ApiClient` going from `common.http` to `common.api`, and whether this class overrides any other hook that was renamed, such as a listener hook.

For the CALL_PHONE check I switch `ActivityCompat.checkSelfPermission` to `ContextCompat.checkSelfPermission`. `checkSelfPermission` comes from `ContextCompat`, so the result is the same, and the matching support import has to be present. A test should confirm three things: the views are bound after `onCreate`, the dialog is dismissed on both success and error, and request code 10004 still reloads the detail when the call activity returns.